In the hook config parser, the loop over config items uses the generic name `obj` for each item's JSON object. Across the codebase, similarly vague names such as `obj` and `str` make the code harder to read. The item variable should get a name that says what it holds. Parsing behaviour must stay exactly the same.

Inside the items loop of HookConfigParser, each entry comes from itemsArray.optJSONObject(i). It is held in a local called `obj`, and null entries are skipped. Within a try block that lets one bad item be skipped without losing the rest, `obj` supplies id, enable (default true), versionCode, className, methodName and parameterTypes. The name says nothing about what the object is. The same vague naming appears in other classes that are being cleaned up alongside this one, such as the toJson methods and the string parsing helpers. I'll rename the local to `itemJson`. That reads well next to `itemsArray` and `item`, and it avoids confusion with the HookMethodConfig being built.

This is a pure rename. Every key, default value and the null-skip check stay as they are, so I'm not reworking the parsing. I only need to catch every use of the variable inside the loop so the code still compiles. I also need to check that the new name doesn't clash with any other local in that scope. No new tests are needed, though any existing parser tests should still pass unchanged. One worth having pins down that a null entry or a bad item is skipped while the other items are kept.